Calls such as getComponent(SomeComponent.class), getSystem(SomeSystem.class) and property get() now return the requested type directly. The code across the editor is still full of explicit casts on those results. The casts are redundant noise that hides intent, and they should go without any change to behaviour.

In this class, three places still cast by hand. The background-noise lookup casts the getComponent result to BackgroundNoiseComponent. Manikin creation casts to Transform. The fixManikinLineOfSight call casts to ManikinInfoComponent. Since getComponent is generic in the class argument, probably declared along the lines of T getComponent(Class<T>), each cast only restates the type the compiler already infers. I remove them instead of leaving them in or suppressing warnings, because they clutter the code and could hide a real type mismatch later.

Nothing changes at runtime. A cast on null still yields null, so the null check on bnc and the "does nothing if missing" behaviour of fixManikinLineOfSight stay the same. The same cleanup runs through the editor, menu and UI classes, including getSystem, helper.get, and property gets that were cast to String or Boolean. One case needs care: an unboxed Boolean from visible.get() in a condition can still throw on null, just as the cast version could. Other callers still need a look. The main check is that the project compiles without the casts. Existing tests for noise level and manikin insertion should pass unchanged.